The read-font selection dialog calls its list adapter through very short, unclear method names (`f`, `S`, `v0`, `r1`). These make the click handling, the download-progress updates and the list loading hard to follow and easy to get wrong. Other screens that use the same kind of adapter have the same problem. I want these calls to use the adapter library's own readable API names, such as `setOnItemClickListener`, `data`, `getViewByPosition` and `setList`. The dialog's behaviour must not change. Readers should be able to tell at a glance what each call does.

Here is what the dialog does today. `setupRecyclerView` registers the item tap through `adapter.f`. `handleItemClick` gets the tapped row with `adapter.S()[position]` and casts it to `SelectFontListBean`. The download callbacks reach into row views through `adapter.v0(position, id)`. Progress writes a percentage into `tvSize`. The start callback shows `tvSize` and hides `ivSelectStatus`. Success either labels the row "已下载" or calls `applyFont`, depending on whether `selectedPosition` still matches the bean's id. The font list response goes into `adapter.r1(fontList)`. Nothing in these names says what they do, so I have to infer each one from its call site.

My plan is to call the adapter library's named methods directly. I am not adding local wrapper or extension functions that forward to the short names, because that would keep the unclear names alive underneath. The mapping is clear from how each call is used. `f` takes the (adapter, view, position) lambda, so it is `setOnItemClickListener`. `S()` is indexed by position, so it is `data`. `v0` returns a row's child view, so it is `getViewByPosition`. `r1` replaces the list, so it is `setList`. The surrounding logic stays exactly as it is: the `is_use == 0` and `isDownLoadIng` guard, the `selectedPosition` check, and the safe `as? TextView` casts. `getViewByPosition` can return null for a row that is not bound, and the existing `?.` chains already handle that.

The same renaming is needed in the other screens that use these adapters. Those are the background dialog, the welfare fragment, the withdraw-cash activity, the new and finished list fragments, and the in-reader recommend view. From Java the data accessor is spelled `getData()`. Two more mappings need care there. In the paged list fragments, `w` is the append on later pages, which becomes `addData`. In the recommend view, `v1` becomes `setNewInstance`. That one probably uses the given list instance instead of copying it, unlike `setList`, so I should check that the recommend view does not mutate that list afterwards.

A test should pin down the behaviour that must not move. Tapping a font row should resolve the same bean at that position. A non-empty font response should fill the list, and an empty or null response should leave it unchanged and show the toast. Progress should update the right row's size text. On success, the font should be applied only when its id is still the selected one; otherwise the row is just labelled as downloaded.